The clock widget's timezone list offers every zone ID the system knows, including legacy aliases and offset-style names that have no Region/City form. Users scroll past confusing duplicates. The list should offer only proper Region/City zones, each tied to a two-letter country.

In onCreate, DatabaseOpenHelper creates the tables and then loops over android.icu.util.TimeZone.getAvailableIDs() with no filter. For each ID it looks up TimeZone.getRegion(id) and inserts a row only when that region is two characters long. The country check already drops some IDs, but the bare call returns every alias and link as well. Some of those probably map to real countries too, so they get through as extra entries. I could add a string filter such as contains("/"), but ICU already has the right notion. The overload getAvailableIDs(SystemTimeZoneType.CANONICAL_LOCATION, null, null) returns only canonical zones that are tied to a location, so I switch to that and leave the country check in place.

The class comment should now say Region/City. Existing installs only get the new list if onCreate runs again, so the database version or upgrade path still needs a look. A test should walk the clock config's spinTimezone spinner and assert that every entry contains "/".